Opening the web view from different screens goes through a scatter of inconsistently named entry points: createIntent, newIntent, newCmsIntent, and a static start helper. We want one clear, uniformly named set of intent builders, so every caller opens pages the same way and the API is easier to find and maintain.

Right now the order success screen builds its link-click intent with WebviewActivity.createIntent, passing blank title and subtitle plus the URL. After the order it calls WebviewActivity.start(this, redirectUrl) only when getRedirectTo() is non-null and non-empty. Elsewhere, the home and notification screens use newIntent, newCmsIntent, or another createIntent overload. Overloads that share a name but carry different meanings (plain URL page versus content block) are what make this confusing. I am renaming them into explicit builders: createWebIntent for the URL page, createBlockIntent for content blocks, and createDynamicUrlIntent for redirect objects.

I am dropping start() in favour of an intent builder, so the caller does its own startActivity, the same way every other call site does. The order of finish() then startActivity stays as it is, and so does the empty-redirect fallback to onBackPressed. Every old name has to be removed or migrated across the project, and I still need to check the call sites in other files. A test should pin down that each builder produces the same extras the old method did, and that a redirect with an empty target still goes back.